In the "all orders" list, rows can show stale data from other orders. When a row is reused while scrolling, an order with no actual price or goods count still shows the previous order's price and count. An order with no shop entries still lists the previous order's shops. Deleting an order after earlier rows have been removed can also take out the wrong row, because the position captured at bind time is out of date. Each row should show only its own order's data, and a successful delete should remove exactly the order the user acted on.

Today onBindViewHolder sets priceTv and countTv only when getActual_price or getGoods_number is non-empty. Because holders are recycled, an empty value leaves whatever the last order put there. initRecyclerview has the same problem. It builds and attaches a new OrderAllShopAdapter only when getOrder_info is non-null with at least one entry. Otherwise the inner RecyclerView keeps its old adapter, and with it the previous order's shops. In the delete callback, removeItem(position) uses the position captured when the listener was bound. Once an earlier row is removed, that index no longer points at this order.

I'll add else branches that set both text views to an empty string. For the inner list, I'll invert the condition so the null-or-empty case calls setAdapter(null) and the existing branch still creates the fresh adapter. Clearing to null avoids building an empty adapter just to show nothing. For delete, the listener already captures resourcesBean, so I'll look up the row with datas.indexOf(resourcesBean) when the server returns RESULT_YES. The other option is holder.getAdapterPosition(), but that is tied to the holder, which may have been rebound to a different order by the time the async response comes back. The bean is the actual identity the user acted on. One edge case: if the bean is gone from datas, indexOf returns -1. I still need to check how removeItem handles that, and whether the DataBean equals is reference-based or value-based. Another adapter's reminder path has the same stale-position pattern, so I'll fix it alongside this to use the captured bean.

Tests should bind a row with price, count and shops, then rebind the same holder with empty values and null order_info, and check that the fields are blank and the inner adapter is null. A second test should delete a later row after an earlier one has been removed and assert that the correct bean leaves datas.